The shock test only vibrates or flashes when the sound setting is also turned on. Users who disable sound but enable vibration or flash get no effect at all. Each of these three settings should work independently, so any combination produces exactly the effects chosen.

In the test's start handler, the `intQ4_State == 1` branch opens `taser_sound.ogg`, starts `mSoundPlayer` and sets it to loop. The vibration check (`intQ3_State == 1`) and the flash block after it sit inside that same branch, as the existing comment admits. When sound is off, neither of them is ever reached. The cause is simply the scope of that brace. I will close the sound branch right after `setLooping(true)` so vibration and flash become siblings of it, each guarded only by its own state. Duplicating the vibration and flash code into an else branch would also work, but it adds nothing. I will also drop the now-false comment.

One consequence needs a look. `isPlaying = true` is set inside the flash block, which can now run without sound, so the stop path probably calls `mSoundPlayer` even though it never started. That cleanup needs checking so it does not act on a player that was never prepared. A test should cover sound off with vibration on, sound off with flash on, and all three on.